The dev-environment creation view model in CreateDevConfBasedDevEnvVm uses local names that hide what the values are. The selected configuration's id is called `devConf`, as if it were a configuration object. A generated environment name is called `code`. A lookup result is held in a temporary only to be returned on the next line. The code should read clearly, and its behaviour must not change.

The code works, but it reads poorly in three places. In the persistence effect, `devConf` holds `devConfVm.selected.live?.id`, which is a String id and not an RdDevConfiguration. That is easy to confuse with the `devConf` objects used elsewhere. I'm renaming it `selectedId`. In the name-generation launch, the result of `generateEnvironmentName()` is stored as `code`, which suggests some kind of code rather than a name. `generatedName` says what it is and sits well beside `currName`. In `findInitialDevConf`, the `initialDevConf` temporary adds nothing, so the chain can be returned directly. I'm keeping the block body and explicit return type instead of turning it into an expression body, so the signature and its doc comment stay the same and the nullable return is still explicit.

All three are local renames or inlining, so behaviour has to stay identical. The early `return@effect` when nothing is selected stays. The `runCatching` that swallows failures with `return@launch` stays. The guard `envName.value == currName` that keeps a name the user typed also stays. Nothing outside the class can see these locals, so no callers should need changes. Existing tests for persistence and name generation should keep passing as they are, and no new test is needed.